Game rows on the home screens are not reliable. In the 领券中心 page, a row that once hid its empty online line stays hidden after it is recycled for a game that has a label. On the MILU home, game labels such as 赛车 and 多人 are not shown as they should be. When the MILU feed comes back with no banners and the app is opened again, the home screen has to draw without them and still show the rest of the page. Users should always see each game's own labels, whatever row it lands in.

The home-rows tests currently check two things. The coupon page lists its games and its PLUS entry opens the right activity. The MILU home shows game names and genre words such as 角色扮演 and 仙侠. Neither checks the labels a game carries. So a row that drops the first label, or keeps a hidden online line from a game it showed earlier, passes without notice. The MILU case also never exercises a feed whose slider list is empty.

The likely cause in the adapters is that a holder sets tvOnline to gone when a game has nothing to show and never sets it back to visible on a later bind. The related tests in other screens point the same way: labels should show from a game's first one, and a row rebound to another item must show that item's data. I want the row-binding code to set visibility both ways on every bind. Tidying each list separately would miss the recycled-row case.

To pin the recycling down without scrolling, I use the rebind helper in AppRun. I take the row showing 星海征途, which has no online line, and rebind it to the GameInfoVo whose gamename_a is 疾风赛车. Then I assert that tvOnline is visible and reads 赛车. Afterwards I rebind it back to 星海征途 so the row is left as it was before the PLUS click. The predicate casts with as? because the adapter may hold items that are not GameInfoVo. On the MILU home I add 赛车 and 多人 to the expected texts, so that 疾风赛车's labels must appear from the first one.

For the banner edge case, I empty StubServer.data.milu.slider_list and reset BottomNavigationLayout.index to 0 so the app opens on 首页 again. Then I build a fresh instance of the main activity with Robolectric. The banner code probably assumes at least one slide, for example by indexing or by starting auto-scroll on an empty list. That code still needs a look so that an empty list simply draws nothing.

The test should show that the new activity still reaches 会员福利, 领券中心 and 星海征途. That proves the page renders past the missing banner instead of crashing or staying blank. The coupon assertion should compare visibility and text together as one pair, so that a visible but stale text fails just as clearly as a hidden view.